The beauty settings screen and the one-to-one video link screen each set up the Zego SDK by reading the room config and app signature from different, unclearly named holders. If those values change, every screen must be found and edited, and they can easily drift apart. The beauty screen also checks, requests and explains camera and microphone permissions through in-house helpers instead of the standard AndroidX calls. All screens should take their Zego setup from one shared place, and the permission flow should behave exactly as it does today on standard APIs, so it is easier to read and maintain.

Right now `prepareSDK()` in `UserBeautySettingActivity` sets the room config from `LiveConfig.ZegoConfig.getRoomConfig()` when not in the test environment, then passes `LiveConfig.ZegoConfig.getAppSignature()` to `ZegoKeeper.setZegoAppInfo`. `VideoLinkOne2OneActivity` does the same setup but gets its values from `AfMode.getZegoVideoDomain()` and `AfMode.getKeyBytes()`. That class is imported from `CameraCaptureMetaData`, which is not where a reader would look for Zego settings. Two screens with two sources for one setup is the real problem. I'll have both read from a single `ZegoParams` object, through `config()` and `appSign()`. I won't touch the test-env branch or the app id argument; each screen keeps its own value there.

For permissions, I'm replacing the project helpers with AndroidX. `PermissionUtils.shouldPrompt` becomes `ActivityCompat.shouldShowRequestPermissionRationale`, and `PermissionUtils.request` becomes `ActivityCompat.requestPermissions`. I'll import `ContextCompat.checkSelfPermission` under the alias `checkPermission`, so existing call sites don't need editing. I could rename every call site instead, but the alias keeps this change small. The catch is that the AndroidX call takes a Context plus a permission string and returns an int. I still need to check that each `checkPermission` use passes those arguments and compares the result with `PackageManager.PERMISSION_GRANTED`.

`requestPermissions` also needs a request code. The rest of that call has to supply one that matches what `onRequestPermissionsResult` expects. I also need to confirm that the old `shouldPrompt` meant "show rationale" and not its opposite. Otherwise the tip loop, which is meant to show at most one tip, would change behavior. The comment saying the call is not retried after the result stays true.

There's also `BeautySupportTrack.track(it)` in `onAdaptReqSuccess`. I'm switching it to `trackFromJson(it)` so the name says that `result` is raw response data that needs parsing. That method must exist on `BeautySupportTrack`, probably added alongside this change.

For tests, I want to check that `prepareSDK` calls `setConfig` with the shared config only outside the test env, and that both screens pass the same `appSign()`. I also want to check that denying camera or audio shows one rationale tip when AndroidX reports one is due, and none otherwise. Finally, a permission request should send RECORD_AUDIO and CAMERA without retrying the call.